In the article list's network response callback, the first lambda parameter is named `params` and shadows the outer request `params`, yet it holds the response body. A comment is needed to explain this, and readers easily misread it. The callback should be renamed so the code reads clearly without changing how articles are parsed.

The request passes an outer `params` into the network call. The completion lambda then names its first argument `params` as well, which shadows the outer value. The code reads `optJSONArray("data")` from this shadowing name into a local called `data`. A comment exists only to warn that `params` here is really the reply body. I'll name the lambda parameter `data`, since it is the response, and rename the local array to `dataArray` so it doesn't clash. With the names fixed, the warning comment can go.

Behavior should stay identical. Non-object entries are still dropped through `optJSONObject` plus `mapNotNull`, and the full list is still parsed before the append to `articleItems`. The other pages are getting the same clarity renames (`networkModule`, `member`), so this fits that pass. A test should confirm that a reply with a mixed `data` array yields only the object entries, and that a missing `data` key appends nothing.